The saved-vocabulary screen breaks now that the vocabulary API is a plain Retrofit interface. Its endpoints return raw HTTP responses, not ready-made results. The paged list comes back with its words in an items field, its pagination block may be missing, and the old pagination state type is gone. The screen needs to load and page through saved words as before. It should show an error for any non-2xx status or empty body. Background enrichment of each saved word should use the real dictionary lookup, and fall back to the word's own saved data when that lookup fails.

Today the view model calls `vocabularyApiService.getVocabulary(page, perPage)` and chains `onSuccess`/`onFailure` on it, so it assumes the service hands back a `Result`. It reads the words from `response.vocabulary` and maps the pagination block into `PaginationState`. It does this in two places: the first-page refresh and the next-page load. In the paged path it appends to `cachedItems` and `cachedDtos`. In the refresh it replaces them, clears the enrichment tracking and bumps `enrichmentGeneration` before scheduling enrichment.

The service now has separate endpoints. The unpaged list returns `Response<List<VocabularyDto>>`, and the paged one returns `Response<VocabularyListResponse>`. Neither gives a `Result`, so the chaining no longer type-checks. A `Response` also never throws on a 4xx or 5xx, so status handling has to live somewhere. I'll add a small private suspend helper that runs the request inside `runCatching`. It throws `HttpException` when the response is not successful and `IllegalStateException("Empty response")` when the body is null. That keeps the existing `onSuccess`/`onFailure` chains and `handleError(throwable.message ?: ...)` unchanged. `VocabularyViewModel` needs the same helper. A shared extension would avoid the duplication, but I'd rather keep each view model self-contained for now and extract it later. I'm not folding the conversion into the interface as a default method the way the roles call does. That would mean one wrapper per endpoint, and the callers here only need one generic conversion.

Pagination now maps to `SavedVocabularyPagination`, and the DTO may be absent, so `toSavedPagination` takes a nullable DTO and returns null for it. I still need to check that the state's `pagination` field accepts null, and how the load-more guard behaves when it is null. That guard reads `pagination.currentPage` and `pagination.perPage`. It probably already bails out when there is no pagination, but I should confirm it. Otherwise a page without pagination info could never load more.

The enrichment step currently builds the lookup result purely from the saved DTO. Its only extra data is an image resolved through `lookupService.resolveImage`. Instead I'll call `lookupService.lookup` with `dto.word`, the "compact" and "vocabulary" arguments, and `dto.language` passed twice. On success that gives a full dictionary result. On failure `getOrNull()` drops the error and I fall back to `VocabularyMapper.vocabularyDtoToLookupResult(dto)`, so enrichment still produces something. It does lose the special image resolution in the fallback. I'm passing the language twice because saved words carry only one language. Whether the lookup wants source and target that way is something I'll verify against the lookup service's signature. The generation check after the suspending call stays as it is, so a stale result is still discarded.

Every other read of `response.vocabulary` in this file becomes `response.items`: the mapping, the DTO caches and `scheduleEnrichmentForDtos`. The imports swap `PaginationState` for the new type and bring in `HttpException` and `Response`. Anything else that referenced `PaginationState` for this screen probably needs the same rename.

Tests should cover several behaviours:
- A 500 response and a 200 with an empty body each end in `handleError` with a non-empty message.
- A refresh replaces the cached items, while a page load appends them.
- A response without pagination yields null pagination state and doesn't crash load-more.
- A failing dictionary lookup still gives the item a lookup result built from the saved DTO.
- A successful lookup's result is the one stored.